Success replies that hand a result map back to Dart on the main thread go through several near-identical runnable classes, one per file. The device capability probe should reply through one shared success-reply path, so every method answers Dart the same way and changes happen once.

Both capability branches here end by posting a ResultReplyTask carrying result, the cap map and an int argument to mainHandler. The first posts after a try/catch that swallows exceptions, so Dart gets whatever was gathered before a failure. The second first sets supportedVideoLevels to 0 and 1, then posts. One branch reaches mainHandler through handler and the other through LcMethodHandler. That field is probably the same in both cases, and I am not changing it. The sibling handlers in other files are moving onto one shared success reply, and this file should too.

I keep the int arguments 3 and 18 as they are. Their meaning is unclear, but the shared runnable probably switches on them. I need to check that it treats 3 and 18 as a plain success(map) reply, the way ResultReplyTask did, and not as some other code's behaviour. Once nothing references ResultReplyTask, it can probably go. A test should check that both branches deliver the cap map through success on the main thread, including the partial map after a swallowed exception and the [0, 1] video levels.